When a script opens a screen from the home activity (Lua startTab), the script never learns how that screen closed or what it returned. Scripts need to react to the result: whether the user confirmed or cancelled, and any data sent back. Only the screen the script opened should trigger this reaction, and only once.

HomeActivity.onActivityResult currently calls super and then checks only its own known request codes, such as MainDashboardFragment.OPEN_ACTIVITY, which triggers updateFragments. Anything a script starts through startTab comes back here and is dropped, so the script side has nowhere to receive resultCode and data. I want the activity to hold a single pending handler tied to a request code. The script layer registers it before launching the screen, and the activity hands the result to it when the codes match. I am keeping one slot, not a map, because a script opens one screen at a time. I am also making the handler an inner abstract class, so the script bridge can subclass it with just the code and an action.

I clear the field before calling action. That way a handler that starts another screen can register a new callback without losing it. It also makes a stale handler fire at most once. A result with a different code leaves the handler in place, and the existing OPEN_ACTIVITY handling still runs as before. The Lua startTab binding still needs a look, so it calls setResultActivityCallback with the same code it passes to startActivityForResult. A test should check four things: a matching code invokes action once with the right resultCode and data, a mismatched code does not, a second result after the first is ignored, and updateFragments still runs for OPEN_ACTIVITY.